The session/messaging holder class in com.google.firebase.messaging has an unclear name, r_2, and it is used across auth, comments, consent, networking and the HTTP client setup in ShowMoreUpdater. Give it a descriptive name everywhere so readers can tell what it holds without tracing its uses.

Right now ShowMoreUpdater imports r_2 and builds the HTTP client's listener factory with r_2(17). The same class appears all over the codebase. It is a constructor argument in TveRefreshJob and TveAuthSaveJob, a field in AuthViewModel2, LegalViewModel and OnboardingViewModel, and a static accessor r_2.t() in AuthManager, ServiceLocator, CommentListAdapter and the comments fragments. Its callers read a session id through v(), a token through token(), and a flag through B(). So the name that fits is SessionHolder. Nothing about its behaviour needs to change, only the name.

This is a pure rename. The class and every reference to it have to move together, or the build breaks: imports, fully qualified uses, Java and Kotlin files alike, and the KDoc that mentions r_2.J. The package stays the same, and so do the member names t(), v(), B() and J. In ShowMoreUpdater the constructor argument 17 stays. The order also stays the same, with the listener factory set before client.config.configure. A clean compile, plus the existing tests passing, is enough to pin it down.